The picture message row in chat no longer builds against the image loader library the project now uses. The listener interface it imports and the five-argument displayImage call, which passes the thumbnail URI twice, do not match that library's API. Thumbnails need to load and size their bubbles as before, so the chat module compiles and pictures keep showing.

Right now the picture row imports ImageLoadingListener from the core.listener package. It calls ImageLoader.displayImage with thumbUri twice, probably once as the URI and once as a cache key, then the view, ImModuleConfig.imageOptions and a listener. The library the module now builds against has the listener under core.assist and offers displayImage(uri, view, options, listener), so neither compiles. I'll switch the import and drop the duplicate argument. Because the key and the URI were the same string, caching by URI should probably behave as before, though that still needs a check. The branches stay as they are. When the original width or height is 0, layoutAdjustListener sizes the bubble from the loaded bitmap. Otherwise resizeImageView sizes it first and scaleTypeListener is passed.

The same migration touches other call sites. The disk cache lookup in the rich-text row and the memory-cache removal in notifications both move to the library's newer calls. I still need to confirm that layoutAdjustListener and scaleTypeListener implement the assist interface with matching callback signatures. A test should pin down both sizing paths: one with an unknown size and one with a known size.